When the coroutine waiting on MediaPlayer.prepareAndPlay is cancelled, for example because the screen closes, the sound keeps playing and its listeners stay attached. Cancelling the wait should stop playback and detach the listeners, so a cancelled caller leaves no audio running behind it.

Right now prepareAndPlay wraps the player in suspendCancellableCoroutine. It registers listeners, and the prepared listener starts playback once the asynchronous prepare finishes. The completion listener, and probably an error listener too, calls cleanListeners and then resumes. Nothing handles cancellation. The continuation is dropped, but the player goes on preparing or playing, and a callback that fires later runs against a cancelled continuation.

I'll add an invokeOnCancellation handler that calls cleanListeners and then reset(). I pick reset over stop because stop from the preparing or idle states is probably an illegal state for MediaPlayer, while reset is valid in almost every state. That covers cancellation both during prepare and during playback. I won't call release here, because the caller probably owns the player's lifecycle and may reuse it. I'll also note this in the function comment. A test should cancel the coroutine during playback and check that the player was reset and that no listener callback fires afterwards.